The cover state type in the cover package is being renamed from CoverInfo to CoverState, and its data is now exposed through accessors for the book name, the author's about text and the book's about text. The toolbar lazy-list item still refers to the old type and its old fields, so it no longer compiles against the new model. It needs to keep drawing the header and the about section from the same state as before.

ToolbarItemLambda is a Function3 lazy-list item body. It holds a kind and a CoverInfo. Kind 0 calls ComposeUtils.showHeader with the state's header field, and any other kind calls ComposeUtils.AboutSection with the title and description fields. Both branches go through the same skip check before drawing. The cover model is now CoverState, with getters getBookName, getAboutAuthor and getAboutBook instead of public fields. Another file imports cover.CoverInfo under the alias CoverLoader. The task calls this a rename, not a second type, so I switch the field and constructor parameter types instead of adding an adapter.

showHeader now takes its arguments as text, then composer, then the int flag 0. The old call put the int first and the header last, so I reorder the arguments to match, and I need to confirm that ComposeUtils really has that signature. AboutSection receives the author text first and the book text second. I should confirm that order against its parameters, because swapped strings would still compile. A test should render both kinds with a known CoverState and check that the header shows the book name and the about section shows the author and book text in their places. Other places that still use CoverInfo probably need the same update.